The Crashlytics startup path in WrappedHandler builds its already-completed tasks through a helper in the measurement internals, `Z1_2.i(null)`, whose name says nothing. It should use the public Play Services Tasks API, so that readers can see these are finished tasks and the code stops depending on an internal class.

In WrappedHandler, the continuation that runs after settings load returns `com.google.android.gms.internal.measurement.Z1_2.i(null)` in two places. One is the early exit when settings are null, after the warning log. The other is at the end, after sendReports is kicked off and unsentReportsHandled gets its result. In both places the caller only needs a task that has already completed with a null result. This is probably what `Z1_2.i` does, but the name hides it, and the code reaches into a package marked internal. The public equivalent is `Tasks.forResult(null)`. That call makes the intent plain and leaves the control flow alone.

The same helper class is used for other things elsewhere, such as whenAll, throwOnFailure and navigate, so those call sites move to their real APIs as well. I keep this function's logic unchanged and only swap the return calls. A test should check that both branches return a task that is already complete with a null result, and that the non-null path still starts sending reports and sets unsentReportsHandled.